The radio activities, Radio190678 among them, broadcast in-app events and check storage permission through two in-house helpers, unnamed.LocalBroadcaster and unnamed.PermissionCompat. The Android support library already provides both of these. Keeping our own copies means more code to maintain, and it risks them drifting from platform behaviour. These activities should use the standard support-library facilities for local broadcasts and for the WRITE_EXTERNAL_STORAGE permission check. Everything the user sees (ringtone setting, playlist and audio updates) must keep working as it does now.

Radio190678 keeps a field named localBroadcaster. Its type is unnamed.LocalBroadcaster, and onCreate fills it with LocalBroadcaster.getInstance(this). When the user asks to set a sound, the activity records pendingType and pendingIndex. It then calls PermissionCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE, compares the result with PackageManager.PERMISSION_GRANTED, and falls back to ActivityCompat.shouldShowRequestPermissionRationale. That last call already comes from the support library. So the file mixes support classes with in-house look-alikes that probably just wrap them.

My plan is to import android.support.v4.content.LocalBroadcastManager and ContextCompat directly. I will retype the field as LocalBroadcastManager, call LocalBroadcastManager.getInstance(this), and call ContextCompat.checkSelfPermission. I am keeping the field name localBroadcaster so the rest of the file needs no edits. The register, unregister and send calls on it should match LocalBroadcastManager's signatures, but I still need to confirm that against what the wrapper exposed, for example any extra convenience methods. The permission branch, the pending state and the rationale flow all stay as they are.

Other activities have the same pattern: Radio190686, Radio190691, Radio190692, Radio190680 and Radio190659. They need the identical swap, whether their field is named localBroadcaster or broadcastManager. After that I should search for any remaining users of the two unnamed helpers before deciding their fate. A test should confirm three things. The receivers for ringtone, playlist and audio still get the broadcasts. Setting a sound with permission granted runs immediately. Setting it with permission denied still raises the rationale dialog or the request.